The saved-wallpaper viewer calls single-letter methods on the view pager and the floating action menu (c, s, g). Nobody can tell what they do, and they break against the real library API. These calls should use the libraries' proper, readable methods.

Right now the saved-image viewer sets up the pager adapter and current position, then registers itself through viewPager.c(this). The menu click handler checks menu.s() and calls menu.g(true). The delete-FAB branch of onClick also calls menu.g(true) before deleting the current image. From context, c is probably registering the page-change listener, s is asking whether the menu is open, and g closes it with animation. These opaque names don't document intent, and they probably won't resolve against the published ViewPager and floating-action-menu libraries. So I'm switching them to addOnPageChangeListener, isOpened and close(true).

Behaviour should stay the same: the listener is still the activity, and the close is still animated. Only this file changes, so the view-pager and menu types it depends on still need a check that these methods exist on the versions used. A quick manual check should confirm three things: swiping still fires page-change callbacks, tapping an open menu closes it, and delete closes the menu before removing the image.